The support handler factory declares the resolved event dispatcher and state holder as bare `EffectHandler` and `StateHolder`. Those types are generic, so the declarations don't carry their effect and state types. They should be typed to the support effects and support state so the wiring type-checks and matches the other support factories.

In `SupportHandlerFactory`, the branch that builds `SupportInAppExitSideEffect` pulls three things from the Koin scope. It gets an events dispatcher and a state holder by prefixed qualifiers, "SUPPORT_EVENT_DISPATCHER" and "SUPPORT_STATE_OBSERVABLE", and it gets the tracker by the plain qualifier. The first two locals are declared as raw `EffectHandler` and `StateHolder`. The project's `EffectHandler` and `StateHolder` seem to be generic now, since the sibling `SupportActionFactory` and the reducer factory are moving to typed `SupportState`. If so, the raw declarations won't compile, and they also lose the types that the side-effect constructor probably expects.

The fix is to declare them as `EffectHandler<SupportEffect>` and `StateHolder<SupportState>` and import those two types from `app.support`. I'm keeping the qualifiers and the lookup order as they are. `scope.get` still resolves by qualifier, and the type arguments are erased, so runtime resolution doesn't change. I still need to check that `SupportInAppExitSideEffect` takes exactly these parameterized types. A test should resolve this factory from a scope that has support registered and confirm it builds the side effect without a class-cast failure.